Opening a beneficiary with a long town, suburb or country subdivision and saving it again shortens those values. The domestic address panel shows only the first 33 characters of each. When the panel writes its labels back, the shortened text replaces the full stored value, so a plain view-and-save loses data. A saved value should stay whole unless the user actually changed it. Separately, loading the panel for a beneficiary that has no counterparty address should not fail. The panel should just be left as it is.

Today prepareCRUDTO copies postal code, town name, country subdivision and suburb straight from the displayed labels into the counterparty address. populateScreen fills those labels with text cut to its first 33 characters. The comment notes that StringUtils.substring clamps the end, so short values show whole and longer ones lose their tail. The loss comes from that asymmetry: what is displayed is a lossy view, but it is written back as if it were the source of truth. Also, populateScreen reaches into getCounterPartyAddress() with no null check. A beneficiary without an address probably fails there.

I keep writing from the labels rather than skipping the write-back. That way an edited value still lands in the object. For each of the three cut fields I compare the label text with the first 33 characters of the value already stored on the object. If they match, the user has not changed it, so I keep the stored full value. Otherwise I take the label text. A null stored value just falls through to the label text. A value of 33 characters or fewer compares equal to itself, so the result is unchanged either way. Postal code stays as it is, since no cut is mentioned for it. One edge case remains: a user who deliberately trims a long value to exactly its first 33 characters gets the full value back. I accept that because it is rare. Address lines and country are still not written back.

For populateScreen I return early when the counterparty address is null and leave the labels untouched. Tests should check that a 40-character town survives populate followed by prepare. They should also check that an edited label wins, that short values round-trip, and that a null address does not throw.